In ApproveResourceChangeViewModel and other list view models, the RecyclerView item bindings pass hard-coded integers (234, 374, 220) as the data-binding variable id. These numbers are fragile. When the set of binding variables changes, the ids can shift, and an item then binds to the wrong variable or to none. The bindings should refer to the variables by name so they stay correct.

Right now the ItemBinding.of lambda in ApproveResourceChangeViewModel switches on model.type. Type 0 uses the progress-status layout, 1 the resource-change content layout, and 2 the agree/refuse layout, and each calls itemBinding.set with a bare integer. Those integers are probably meant to be ids that data binding assigns to each layout's variable. Data binding assigns the ids when it builds the project, so they are not stable across changes. Nothing at compile time ties 374 to the variable in item_approve_resource_change_view, so a mismatch shows up only as an empty or unbound row at runtime. The fix is to import com.taltario.mylink.BR and use BR.approveProgressStatusItemModel, BR.contentItemModel and BR.approveAgreeRefuseItemModel. A wrong name then fails the build instead of quietly binding nothing. I could keep the numbers and add comments, but that leaves the same fragility in place.

The same pattern appears in many view models: the secend-house pause, contract, deal, room-prospect, search-contact, VR second-house and deal-list screens. I should convert all of them together. Each BR name must match the variable declared in its layout XML. I still need to check that each layout really declares that name, and in particular that the resource-change layout uses contentItemModel. Types with no matching case keep getting no layout, as they do today. A test, or at least a manual pass, should open each type of row and confirm that its item model fills the view.